When the server answers a log-in with an empty token, whether by password, Facebook or LINE, the app still goes on as if the log-in worked. It should treat that reply as a failure: show the failure toast, keep the screen open and create no session.

The login callbacks already compute isTokenValid as a token that is non-null and non-empty, and they pass it to the onXxxFinished handlers. They then call finishLogin, or savePassword in the password path, whenever the token is merely non-null. An empty string therefore gets past that check and logs somebody in. I'll make all three paths, ServerLoginCallback and the two in LoginFragmentBase, use isTokenValid for that decision, so the feedback and the outcome follow one rule. I prefer this to adding a separate isEmpty check next to each null check.

To test it I need the server to return a specific body. The current Net helper only starts StubServer on 18080. I'll add serverAnswering(body), which stops the stub, binds a plain HttpServer on the same port that answers every request with that body, and on close stops it and starts the stub again. That lets try-with-resources restore the stub for later tests. The test should check the failure toast text, that none of the three activities is finishing, and that SessionManager.getToken() is null.